The sale save presenter and the related sale and order callbacks use meaningless parameter names such as bd, dr, str, z and z2. This makes the code hard to read and review. The parameters should get descriptive names that match the fields they fill and the objects they hold, with no change in behaviour.

In SaleGdSavePresenter the constructor takes a SaleGdView called context and hands it to the ViewPresenter super constructor, which is misleading because it is the view and not an Android context. saveSale takes the sale as bd. It posts when bd.getId() is null and puts otherwise, serializes the same object with JsonUtils.toJson, and passes it to SaleSaveCallback. I am renaming context to view and bd to sale. The branching, the URL, the serialization and the callback wiring stay the same.

This is purely a rename of parameters and locals. Nothing else in the file refers to them, so callers are unaffected. The same cleanup applies across the related callbacks and presenters: z, z2, str and dr become silent, simple, showFirstPage, description and similar, each matching the field it is assigned to. No behaviour changes, so existing save and reject tests should still pass. At most, a test could confirm that a null id posts and a non-null id puts.